The translation history adapter calls its data "favorites": the list of past translations and the row being bound both carry favourite names. This adapter shows history, not favourites, and it is easy to confuse with the screens that really handle favourites. Anyone reading the delete or speak handlers could think they act on a favourites list. I want the names in this adapter to say "history" so the code matches what the screen shows. Nothing visible should change: the same rows, the same delete behaviour and the same speech playback.

The adapter keeps a List<TranslateModel> and a DatabaseHelper. In onBindViewHolder it takes the item at the current position and puts its original text, translated text and date into the row. The clear button calls dbHelper.deleteTranslated with the original text. It then removes every entry with that same original text from the in-memory list through removeIf and calls notifyDataSetChanged. The two speaker buttons read the original or translated text from the same captured item. getItemCount returns the list's size. Both the field and the local item are named with "favorite", and that is the only problem here. The names describe the wrong feature, because this data is translation history and the favourite flag is just one field on each model.

I am doing a plain rename: the field, the constructor parameter, and the local bound item inside onBindViewHolder. I am not restructuring the adapter. The class name is misspelled too, but renaming it would reach into every place that creates the adapter, and that is a bigger change than this cleanup needs. Renaming the constructor parameter costs callers nothing, because Java passes arguments by position. I am keeping the deletion logic exactly as it is: delete by original text, remove matching entries, and rebind everything. This task is about names, not behaviour.

The edge cases are all about the compiler. The bound item is used inside the removeIf lambda and inside the anonymous click listeners, so the renamed local has to stay effectively final. It does, because I keep the final modifier. Every use has to be switched over, or it will either fail to compile or, worse, quietly refer to something else. That covers the getter calls in binding, the delete call, the removeIf predicate, both speaker handlers and getItemCount. The sibling dictionary history adapter uses the same favourite naming for its history list, so I am renaming it the same way to keep the two consistent. The database helper has a dictionary date-column constant with a favourite-style name, and that gets a clearer name at the same time. Other places may still use "favorite" for history data, and those still need a look.

A test should show that behaviour has not changed. After binding, a row shows the model's original text, translated text and date. Clicking clear calls deleteTranslated with the original text and drops every entry sharing that text, so getItemCount goes down to match. The speaker handlers still speak the original or translated text of the row that was clicked.